ProgressListElement is meant to sit in a coroutine context and be found there by its shared KEY, but it implements a local ContextElement and ContextKey API rather than the real kotlin.coroutines one. It also overrides methods with names and parameter orders that CoroutineContext does not declare. So it cannot act as a true context element or be combined with, looked up in, or removed from real coroutine contexts. It should behave as a standard CoroutineContext element.

Today ProgressListElement implements ListProvider and ContextElement. It overrides getKey returning ContextKey, and it has plusContext, elementFor and without, which all delegate to a ContextElementDefaults helper. Its fold takes the operation before the initial value. None of these match the CoroutineContext.Element contract, which declares plus, get, minusKey and fold(initial, operation), with keys typed as CoroutineContext.Key. That is why the element cannot take part in real context composition. I want to move the class onto the standard interface. I will keep the shared KEY and the single-step fold, which applies the operation once to initial and this. I will delegate plus, get and minusKey to the DefaultImpls that the Kotlin interfaces provide rather than to the local helper, so the semantics match every other element.

Other classes are moving the same way. TaskDispatcher's get and minusKey now take CoroutineContext.Key, and Scheduler now uses CancellableContinuation and DisposableHandle. Remaining users of ContextKey and ContextElementDefaults probably still need a look. A test should check four things. Looking up KEY returns the element. minusKey(KEY) yields an empty context. Adding it to another context keeps both elements. fold passes initial first and reaches the element exactly once.